The swap-unit screen's code is hard to read because its local names say nothing. The progress dialog is called `dialog2`. The response buffer is `temp`, the output stream is `localDataOutputStream`, the parsed reply object is `ep`, and the intent is `in2`. The `findViewById` calls also carry casts that are no longer needed. I want this activity cleaned up to match the naming cleanup going on across the other activities, with no change in behaviour. The request sent, the way replies are parsed, the dialogs shown and the navigation on success should all stay exactly as they are today.

Today SwapUnit keeps a `ProgressDialog` field named `dialog2`. It builds the dialog in `onCreate`, shows it with "Processing" when the user confirms the swap, and dismisses it in every branch of `onPostExecute`. The background task reads the HTTP body one character at a time into a string called `temp`. It returns `temp`, which is empty, or holds the text read so far, if anything throws. `onPostExecute` parses the result, pulls the `message` object into a variable `ep`, and trims `resultCode` and `text`. On a case-insensitive "ok" it opens ManageDevices through an intent named `in2`. None of these names tells the reader what the thing is, and `dialog2` wrongly suggests there is a first dialog somewhere.

The need is readability, not a bug. The sibling activities (TrackingPlanActivity, AddDeviceActivity, PlanChange) are getting the same treatment: descriptive locals and no redundant casts on `findViewById`. This file should follow the same conventions so the screens read alike.

The names I'm choosing are `progressDialog` for the field and `response` for the accumulated body. The output stream becomes `out`, `ep` becomes `message` to match the JSON key it holds, and `in2` becomes `intent`. I keep `in` for the InputStream because it is already conventional. I thought about going further: a StringBuilder in place of the char-by-char concatenation, try-with-resources for the stream, or folding the repeated dismiss calls into one place. Each of those changes behaviour or structure, and this pass should be a pure rename so it is trivially reviewable. The existing comments say the method returns "" or partial text on failure, and that stays true. The only wording change is that the comment about `getInputStream` now refers to `response` instead of `temp`.

I need to watch for shadowing. Inside the positive-button listeners the `onClick` parameter is already named `dialog`. That is one reason I avoid plain `dialog` for the field and use `progressDialog`. Naming the parsed object `message` doesn't collide with anything in `onPostExecute`. Naming the ok-branch intent `intent` is fine inside the anonymous listener. Dropping the casts works only because `findViewById` is generic on the compile SDK, so the inferred types for EditText and Button still resolve. That is probably true given the other activities rely on it too. Every reference to the old field name must be updated, including the dismiss calls in the failure branch and the catch block, or the build breaks.

Nothing outside this class should refer to these names, since they are a package-private field and locals. Still, I should search the project for `dialog2`, because PlanChange had its own `dialog2` field, which is being renamed separately. Any other activity still using that name should be handled in the same pass. The JSON keys ("clienttoken", "message", "resultCode", "text") and the layout IDs are untouched, so the server contract and resources don't move.

For verification, behaviour is what a test should pin down. A reply with resultCode " OK " still shows the "Successful" dialog and its Ok button starts ManageDevices. Any other code shows `text` in an "OK" dialog. An empty or unparsable result shows the request_failed message. The progress dialog is dismissed in all three cases. A build with the casts gone confirms the type inference.